The anchor's TRTC push request info is a standalone class, so the shared start and close requests, which read room id, program id and SDK type from the base media request info, cannot be given it. The TRTC request info should be usable wherever a base media request is expected.

Today TRTCMediaRequestInfo is a plain class with its own roomId, mProgramId, mSdkType (2 for TRTC) and upstreamType, plus the TRTC-only fields such as subRoomId, anchorUin, the free-flow fields, roleType, rtcUserSig, streamId and bussInfo. I could copy its values into a separate BaseMediaRequestInfo before each start or close, but two objects describing one push tend to drift apart. Instead I make it extend BaseMediaRequestInfo and drop the duplicated fields. If I kept them, they would hide the base fields, and base-level code would read zeros and nulls. I still need to check that the base class declares roomId, mProgramId, mSdkType and probably upstreamType with the same names and types. Otherwise existing writers such as the preview and room-control code, and readers such as TRTCVideoStateAdapter.getRoomId, stop compiling or change meaning.

A test that drives the anchor's preview and push through the media service the registry builds should check one thing. The room id and program id set on the TRTC request info must actually reach the start and close requests and the push heartbeat.